When the library source is the app's own library, the library screen only ever shows an "off"-style placeholder. Titles can't be saved there, so the local library is empty and useless. Users want to add titles from the detail screen's hero and see them listed on the library screen in the order they were added.

Today LibraryViewModel fills its state from the tabs flow: it loads tabs for the cloud source and calls loadEntries for the selected list key. The app's own library has no tabs, so in LOCAL mode entries are never populated. The repository is getting a libraryItems flow, isInLibrary and toggleLibrary, and the detail screen gets a button that toggles membership. The view model then needs its own path that feeds those entries into uiState. I'll launch a second collector that flatMapLatest's over librarySourceMode. In LOCAL mode it follows libraryRepository.libraryItems, otherwise it switches to emptyFlow, which drops the local subscription when the user changes source. Results go through the existing sorted() helper.

I'm not folding this into the tabs pipeline, because local entries have no list key. The repository ranks them under a null key so the default order is the order of adding; whether sorted() honours that probably needs a look. One edge: when the mode leaves LOCAL, emptyFlow emits nothing, so stale local entries could linger until the tabs path replaces them. The screen also has to change so it shows the LOCAL placeholder only while entries are empty. A test should check that toggling a title in LOCAL mode adds and removes it from uiState.entries in insertion order. It should also check that cloud mode ignores the local library.